The presenter's go-offline listener field is misspelled as `mGoOfflineClickLitener`. That makes it harder to search for and harder to read next to `mStartOnlineClickListener`. Give it the correct spelling, matching its sibling. Behaviour must stay exactly the same.

In ControlPanelPresenter, setupListeners wires two handlers into the view. One is mStartOnlineClickListener, which wraps StartOnlineClickListener(this). The other is a private field named mGoOfflineClickLitener, a View.OnClickListener that just forwards the click to DialogHelper.getGoOfflineClickListener(). The only problem is the missing "s" in the field name. A search for "ClickListener" misses it, and a search for the full intended name, mGoOfflineClickListener, finds nothing. It also reads badly beside its sibling.

I am renaming the field to mGoOfflineClickListener and updating the one reference in setupListeners. I am not touching the lambda body or the view's setter setOnGoOfflineListener. The field is private, so no other class can depend on the old name, though I will still grep the project for any leftover "Litener" spellings. Because nothing observable changes, a new test adds little. Any existing check that the go-offline handler is wired into the view should simply keep passing.